Several fragments still name their injected helper fields after an old "bean" convention. Examples are productBean in the treatment type details screen and galleryBean in the public profile screens, though the types are ProductListConfigurator and GalleryListController. The names should match the types they hold so the code reads clearly and stays consistent.

In TreatmentTypeDetailsFragment, the @Inject field productBean holds a ProductListConfigurator. When the products list is set up, it calls setupProductList with the activity, products, adapter, click callback and horizontal layout manager. The name "bean" says nothing about what the object does. The same mismatch appears in PublicProfileFragment and ArtistPublicProfileFragment, whose galleryBean holds a GalleryListController. I want each field named after its type, productListConfigurator and galleryListController, so readers don't have to look up what a "bean" is.

This is a pure rename with no behaviour change. Hilt injects by type and writes directly to the field, so every injector that references the field must be renamed with it. That means TreatmentTypeDetailsFieldInjector's setter, the gallery field setters, and the component's calls and its publicProfileGalleryBean factory method. I'll also drop the stale comment about productBean and update the ArtistPublicProfileFragment doc comment. There is no new logic to test. A successful build and the screens still populating their product and gallery lists are enough.